The activities that build their layouts in code pass raw numbers like -1 and -2 for widths and heights. In MultiActivity, a reader has to remember that -1 means "match parent" and -2 means "wrap content". The same habit shows up in PlayerActivity and several settings and list screens. Those sizes should read by their meaning, consistently across the app, so the layout code is easier to review and to change. The layouts themselves must look and behave exactly as they do today.

In MultiActivity the grid of players is built by hand. Each row goes into the grid with LinearLayout.LayoutParams(-1, 0, 1). Each PlayerView fills its cell with FrameLayout.LayoutParams(-1, -1). The name label sits top-start with (-2, -2), and each cell takes an equal share of its row with (0, -1, 1) plus 2px margins. The values are correct, since -1 and -2 are the values of the MATCH_PARENT and WRAP_CONTENT constants on ViewGroup.LayoutParams. They are just opaque. I'll add static imports of those two constants from ViewGroup.LayoutParams and put them where the literals are. The static imports keep the calls as short as the literals. Writing ViewGroup.LayoutParams.MATCH_PARENT each time would bloat the long one-line addView calls.

The zero widths and heights stay as they are, because 0 combined with weight 1 is a real size, not a sentinel. Gravity, weights and margins don't change. The result has to be identical at runtime, so no behavioural test is needed. Building the project and checking that the grid still lays out the same is enough. I'm applying the same substitution in PlayerActivity and in the ui screens: SeriesSettings, Podcasts, Sources and M3uAdd. There I'll also swap -2 arguments to Ui.matchW. In SeriesSettingsActivity the ViewGroup import becomes unused once it uses WRAP_CONTENT, so I'll drop it. The SourcesActivity comment that mentions "width -1" also needs rewording.